For Toutiao (TT) express ads, no AD_RENDER_RESULT event reaches the server once render() has been called. The listener bound at construction reports render success and failure. But render() sets a second interaction listener on the express ad, and that one only logs and notifies the action listener. Since it replaces the first, render outcomes for TT express ads are never counted in our event reporting. Other ad types report them. We want every TT express render to report exactly one AD_RENDER_RESULT, success or failure with the error code and message, just as the construction-time listener does.

Right now bindTtExpressListener sets an ExpressAdInteractionListener at construction, and its render callbacks send AD_RENDER_RESULT through AdEventReporter. Then render() calls ttExpressAd.render() and sets a new ExpressAdInteractionListener. That new listener's onRenderSuccess and onRenderFail only log, set renderFinished and forward to getActionListener(). Setting a listener on the TT ad probably replaces the earlier one rather than adding to it, so the reporting listener is gone by the time a render result arrives. The comments in both places describe the difference, but the effect is that the event is lost.

The smallest fix is to make the render() listener report the same way. On success it sends a map with "success" set to DownloadCodes.RESULT_SUCCESS. On failure it sends err_code, err_msg and "success" set to RESULT_FAILURE. Both use context, channel and AdEventReporter.getAdInfo(ttExpressAd). I could drop the second listener and rely on the constructed one, but the render() listener also carries the click/show handling and the adShown guard, so reshaping that is riskier. Because the listener is replaced, only one listener is live and a render should report once, not twice. Both comments need rewriting to say the render() listener replaces the earlier one and reports the same events. The failure map puts msg in as-is, as the existing reporting does.

The test should cover the mixed-channel scenario, where Toutiao answers first and renders. It should assert that exactly one AD_RENDER_RESULT:success event arrives for the Toutiao slot (s3_1). A count of one catches both a missing report and a duplicate.